The PIN message registrar still depends on the old `Bus` injection type and the `Promises` helper. The rest of the messaging layer is moving off these names, so this registrar has to follow for the build to stay consistent and for Dagger injection to keep resolving.

Right now `PinMessageRegistrar` takes a `Bus` in its constructor and registers handlers such as "PinAuthenticatorHasBindingMessage" and "PinAuthenticatorGetBindingsMessage". Those handlers reply through `Promises.resolved`. Across the codebase `NativeMessenger` is to implement `MessageRegistrar` instead of `Bus`, and `MessengerModule` is to provide it as that type. The other plugins (`FilePlugin`, `BiometricPlugin`, `PinMessageHandler` and others) are to take `MessageRegistrar`, and `PinAuthenticator` is to build its results with `DeferredPromise.resolved` and `DeferredPromise.rejected`. If this class keeps asking for `Bus`, the dependency graph probably won't resolve.

So the fix is a straight rename and nothing more. The constructor parameter becomes `MessageRegistrar`, and each `Promises.resolved` becomes `DeferredPromise.resolved`. Handler tags, message classes and return values stay the same. The callback-style delete handlers also stay as they are. I still need to check that `registerHandler` on `MessageRegistrar` has the same signature `Bus` had. A test should confirm that the has-binding handler resolves with `isEnabled()` and the get-bindings handler resolves with `getKeys()`.